Several screens in the astrology section use names that say nothing about what they hold. In the daily-prediction detail fragment, the inflated layout is kept in a field called `cat_layout`, and the social-sharing adapter is called `adapter1`. The activity that shows the same predictions has the same vague adapter name, and nearby output screens use misspelled or meaningless locals. This makes the sharing and layout code hard to follow and easy to misread. The names should say what each thing is, and they should match across the fragment and the activity. What the app does must not change.

Right now the fragment inflates `activity_dhinaphalam_fragment` in `onCreateView` and stores the result in a field named `cat_layout`. It then uses that field to look up every caption, heading, description and button, and returns it as the fragment's view. Later, the method that handles the scroll view and the ad uses the same field again. The comment above the field says that method is onResume. There it finds `scrollView1`, resets it to the top, and finds `astro_web` to load the Zedo ad. The sharing code goes through a `SocialAuthAdapter` field named `adapter1`. That covers the twitter check in `onComplete`, the `updateStatus` call, and the sign-out calls in the error and message-result paths.

Nothing is broken at runtime. The problem is readability. `cat_layout` looks like it points to some category layout rather than the fragment's own root view. `adapter1` suggests there might be an adapter2, or that it is a list adapter. The activity that hosts the same feature also names its field `adapter1`, so both classes share the same unclear name. I want `rootView`, the usual name for a fragment's inflated view. I want `socialAuthAdapter`, which says exactly what the object is, in both the fragment and the activity, so the two sharing flows read alike.

I'm keeping this a pure rename. The fragment and the activity carry nearly the same sharing code, with the same listeners, sign-out logic and toasts. That duplication is tempting to merge, but doing so would change behaviour and risk the share flow. It belongs in separate work. I also leave the field types, the `View` declaration, and the repeated `findViewById` calls as they are. Narrowing `rootView` to a `ViewGroup`, or caching views differently, would be a second change mixed into a rename.

The main risk is a missed reference. The adapter is used inside inner listener classes: the one with `onComplete`, and `MessageListener`. Those read the outer field implicitly, so every use there has to be renamed too. The sign-out calls, where the adapter appears twice in one expression, are easy to half-update. I also need to check that nothing else in the fragment already declares a `rootView` or `socialAuthAdapter`, for example a local in another method. A shadowing name would compile but silently point at the wrong object. Where the fragment's adapter field gets assigned still needs a look, so that the assignment is renamed along with the reads.

The same cleanup goes across the other screens. In the hosting activity, the adapter field, its construction with `ResponseListener`, the Twitter `addCallBack`/`authorize` calls, and the sign-out paths all move to `socialAuthAdapter`. In the birth-star output screen, `btn` becomes `match_finder_btn`. The heading and result-label locals get names that match their ids, such as `headingText`, `rashiLabel`, `starLabel`, `rashiOutput` and `zodiacLabel`. The marriage-match output's `headding` becomes `headingText`. These are all local or private names. Probably nothing outside these classes refers to them, but a project-wide search for the old names is worth doing.

A test here mostly guards against behaviour drift. The project must compile with no leftover references to the old names. The detail fragment should still inflate and show its text with the Malayalam typeface applied to the three buttons. Coming back to a page after a swipe should still land at the top of the scroll view. The ad web view should still load. The sharing flow should behave exactly as before: post on success, show "Dhinabhalam posted" or "Message not posted", and sign out after each attempt, including the duplicate-tweet message for the twitter provider.